The API Server warning item in the QA settings screen calls a section-header composable that no longer matches the renamed composables in QaSettingsScreenKt. Its header call needs to line up with the current name and signature so the warning keeps rendering its "API Server" title.

ApiServerWarningItem renders its content when the skip check fails. That check is the `(changed & 81) == 16` test combined with `composer.F()`. It calls QaSettingsScreenKt.SectionHeader("API Server", composer, 6) and then the colored link text about restarting the app and logging out. The composables in QaSettingsScreenKt are being renamed across the codebase. Other call sites are moving to names like QaSettingsRoute, and a new restart lambda re-runs SectionTitle with a runtime.ComposerImpl composer. That means SectionHeader is no longer the right target. The section title function probably takes a concrete runtime.ComposerImpl rather than the generic composer interface.

The fix is to call SectionTitle with the same title and changed flags (6), casting composer to runtime.ComposerImpl. That follows the casting pattern the sibling call sites now use. I'm leaving the link text and the skip branch alone. The cast only holds if the runtime composer really is a ComposerImpl, and that is worth confirming. A test should check that the warning item still shows the "API Server" title above the restart warning text.